The palm trunk placer hard-codes two limits: the codec rejects trunks that could grow past 12 logs, and the water search from the trunk base probes only 4 steps outward. These numbers belong to the palm's shape and must stay in step with the island box it has to fit in. Keep both limits defined in one shared place, so changing the shape cannot leave the placer's checks out of date.

Today the codec's validate step checks baseHeight + heightRandA + heightRandB against a literal 12, and it repeats that 12 in the error message saying at most that many logs fit an island's box. Separately, the loop that searches each entry of PalmShape.DIRECTIONS for water runs step from 1 to 4 inclusive. Both numbers are facts about how much room a palm takes up. The placer already pulls DIRECTIONS and Offset2D from PalmShape, so I'm putting them there as MAX_HEIGHT and WATER_PROBE. Moving them next to the directions keeps the shape data together. A private constant inside the placer would not do that.

The comparisons stay inclusive (<= MAX_HEIGHT, step <= WATER_PROBE), and the constants keep 12 and 4, so nothing changes in behaviour. The dy range of 1 to 3 stays literal for now. PalmShape needs the two new fields. Anything else that sizes the island box should probably read them too, and that still needs a check. A test should confirm that a codec at exactly MAX_HEIGHT validates, that one log over is rejected, and that the error message reports the limit.